The view binding classes implement an opaque interface, h0.a_2, and look up child views through an unclear helper, h0.b_2.a. Most of them also read view IDs from R.ViewIds rather than the standard R.id. This binding, the one for the Tidal playlists list-view tracks layout, should use the standard AndroidX view binding types and R.id. That makes it readable, keeps it consistent with the other bindings, and keeps it working with standard tooling.

Today FragTidalPlaylistsListviewTracksBinding implements a_2 and finds its children with b_2.a(rootView, id), reading IDs from R.ViewIds. The bind logic stores each id before its lookup. The included vgridview_layout is looked up first and passed to FragXmlyPagesearchBaseBinding.bind, then vheader is looked up. On the first null, control breaks out of the missingId block so the error can report that id. The names a_2 and b_2 are unclear, and their roles probably match ViewBinding and ViewBindings.findChildViewById. I swap the interface and the lookup call for those and move the IDs to R.id.vgridview_layout and R.id.vheader.

I keep the break-based structure and the lookup order exactly as they are. Reordering would change which id the error names when both views are missing. The companion bindings, such as FragTidalHomeBinding and FragDiscoveryGridviewTracksBinding, get the same conversion so the project stays consistent. One of them already uses R.id and only needs the interface and the lookup swapped. I still need to confirm that R.id defines vgridview_layout and vheader, and that nothing else depends on R.ViewIds or h0. A test should check that binding a layout without vgridview_layout fails naming that id, even when vheader is also absent, and that a complete layout binds both fields.